The box list adapter extends a RecyclerView base class named `h_2`, and its row holder extends one named `d0_2`. Its per-box popup menu is built from a type called `r0_2` through one-letter methods `a`, `b`, `e` and `f`. None of these names match the public androidx API. The file is hard to read, and it should build against the regular appcompat and recyclerview libraries. It should use the standard adapter, view holder and popup menu names, and the popup should behave exactly as it does today. The same problem affects several other adapters, services and fragments in the app.

The adapter reads boxes from the application state by index and keeps no list of its own. Its class extends `RecyclerView.h_2<KemykoBoxAdapter.ViewHolder>`, and the inner `ViewHolder` extends `RecyclerView.d0_2`. When a row's menu is requested for a non-null box, the code does the following:
- It constructs an `r0_2` from the view's context and the view.
- It gets a `MenuInflater` from `b()` and inflates `R.menu.kemykobox` into `a()`.
- After a null check on `a()`, it looks up the manage and remove items there, and hides remove while the connect status is 0.
- It passes an anonymous `r0_2.c_2` with `onMenuItemClick` to `e(...)`, then calls `f()`.

From how each call is used, the mapping is clear:
- `b()` hands back the inflater and `a()` the menu.
- `e` takes the item-click listener and `f` displays the popup.
- This is the appcompat `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`.
- `h_2` and `d0_2` are the positions of `Adapter` and `ViewHolder`.

Why these names are used at all is unclear. They make the code depend on symbols that the published libraries do not expose by those names.

I want a straight rename to the public API. I don't want to keep the short names behind a local alias or a wrapper class, because that keeps the unreadable surface alive and gains nothing. The menu logic, the item lookups, the visibility rule tied to connect status 0 and the listener body all stay as they are. The `getMenu() != null` guard stays too. `PopupMenu` normally never returns null there, but removing the guard is a separate decision from this cleanup.

The same pattern runs through other files, so they need the same treatment in the same pass or the build breaks:
- `MoreDataListAdapter` and `LocationRulesAdapter` use the same adapter and holder names.
- `WifiDirectService` uses short names for the event bus and the notification builder and its setters.
- `DrawerFragment` does the same for the drawer toggle, the drawer open and close calls, and `LinearLayoutManager` orientation.

Further files probably follow the same pattern and still need a look.

For testing, the main check is that the module compiles against stock androidx. At runtime I'd confirm four things:
- The popup appears on a box row with both manage and remove items.
- Remove is hidden when the box's connect status is 0.
- Choosing remove still reaches the `R.id.action_kkobox_remove` branch.
- Rows still bind through the holder's looked-up views such as the connect and disconnect buttons and the status text.